After a bundled or saved layout is loaded, slot 0 looks selected, but the editing controls still belong to whatever was selected before. The volume bar keeps the old value and moves the old instrument. The sound list still shows the previous type's sounds. Pinch-resizing can also act on the wrong slot. Changing an instrument's type, adding a new instrument, and tapping an instrument's delete-button area have similar problems. The volume bar, sound list and resize should always act on the instrument that is highlighted, and they should start from that instrument's own values.

The Surface keeps several pieces of selection state. Each instrument has an Editing flag. StrumentoInEditing is a 1-based slot index used by the volume bar, sound changes and resizing. NewVol holds the value the volume bar shows. StrumentoAttuale is the instrument type that AggiornaListaSuoni uses to fill the sound list. Both layout-loading routines end by calling CleanEditStrumenti and setting slot 0's Editing flag, one of them with a comment saying slot 0 ends up selected. They touch nothing else. So the highlight moves to slot 0, while StrumentoInEditing, NewVol and the sound list still describe the old selection. In a set where slot 7 was set to 45, loading the Congas layout leaves the bar at 45. Dragging it then changes slot 7, and the sound list still holds cymbal sounds.

I think the fix belongs where the layout is loaded, not in each caller. After the Editing flag is set, both load routines should also set StrumentoInEditing to 1, set NewVol from slot 0's Volume, set StrumentoAttuale from slot 0's TipoStrumento, and refresh the sound list. Patching the UI callers one by one would miss paths such as CaricaStrumenti from the main activity. I'll update the comment so it states this full contract.

That change has a knock-on effect. StoreDrumSet reloads the layout, so after saving it will select slot 0 completely. CambiaTipoStrumento already reselects its slot after StoreDrumSet, but it reads StrumentoInEditing at that point, which would now be 1. It has to capture the slot before the store and restore it afterwards. The new-instrument path sets NewVol to 100 and StrumentoAttuale before StoreDrumSet, and the reload would now overwrite both. Those two assignments have to move after StoreDrumSet and CleanEditStrumenti, next to the existing StrumentoInEditing assignment. Any other code that relies on selection state surviving StoreDrumSet still needs a look.

The touch path that selects an instrument is the branch that computes VolX and Voly and sets StrumentoInEditing = ii+1. It sets the index but not NewVol or StrumentoAttuale, so tapping the hit area of an instrument's delete button can leave a stale volume and sound list. It should pick up that slot's Volume and type and refresh the sound list, the same way the load routines do.

Several edge cases are worth covering. A new instrument added after a delete should reuse the deleted slot, and it should start at 100 rather than inherit the reloaded slot 0 volume. After a type change, the edited slot should stay the target: a later volume change must land on slot 7, not slot 0. When CaricaStrumenti loads a set, the saved file wins over an unsaved ChangeSound. After the load, the bar drives slot 0.

The tests should pin each of these down. The layout test should use set 4, set slot 7's volume to 45, and then load the Congas layout. The file for set 4 should contain conga1 and set 1's file should not. After the load, the bar should read 100 and move slot 0, the sound list should have 10 conga entries ending with "Conga 10", and picking one should change slot 0's Suono. A pinch should scale slot 0's width from 150 to 225. The type-change test should check that the volume still reaches slot 7. The delete test should tap the delete area and check that the hi-hat's volume and sounds show, and that a new instrument lands in slot 2 at 100. The main-activity test should check the volume after each CaricaStrumenti call and check blockwood1 in slot 6.